When the detail screen is opened with a non-empty "webUrl" extra, the web view stays blank. The address is stored but never loaded, and the web view is never configured. The page passed in should be shown, just as the page built from the id is shown when no address is given.

In the current onCreate flow, a non-empty "webUrl" extra is assigned to webUrl and nothing else happens. All the WebView setup lives inside the else branch, which builds Constants.XIAO_KE_AI_DETAIL_URL plus id. That setup covers the settings and cache mode, the clients, EventManager.newsDetailClick() and the call to initDeatin(), which does the load. So only the id-based path ever loads a page. The existing comment even describes this, which suggests it was copied from the structure rather than intended.

The fix is to close the if/else right after the URL is chosen, so the setup, the click event and initDeatin() run on both paths. I could duplicate the setup in the first branch, but that would be worse. The comment also needs to be rewritten. A Robolectric test should open the activity with id 42 and an explicit webUrl, then assert that the WebView's last loaded URL is exactly that address.